Chat identifier accessors on the chat model are confusingly named: several getters for what are probably the same identifiers exist under different names. The proactive question handling in the push event handler should pass the chat's identifier through the one consistent accessor, so callers stop depending on the old names.

When a proactive question arrives, the handler saves the chat, stores `chatId` under "proactive_chid" and runs `ProactiveQuestionTask` with `chat.getChannelId()`, the stored "proactive_question_time", `chatId` and `conversationId`. Elsewhere the chat accessors are being consolidated. In `ChatFragment`, `getRemoteChatId` becomes `getChatId`, `getVisitorChatId` becomes `getVisitorId`, and `isQueueTimerActive` becomes `isInQueue`. If `getChannelId` goes away or is renamed as part of that, this call site has to follow. `chat.getChatId()` is probably the value the task wants as its first argument.

I keep `chat.getChatId()` and do not reuse the local `chatId`, because the task already receives `chatId` as its third argument. I have not confirmed that the two hold the same value. I still need to check that `getChatId()` returns what `getChannelId()` used to for proactive chats, and I should search for other callers of the old getter. A test should check that `ProactiveQuestionTask` gets the chat's identifier after the chat has been saved.